The course API helpers, including the one that moves a course to the top, still go through a separate course-only service interface. They should use the app's shared API service interface, so that all endpoints live in one place and the course screens behave exactly as they do today.

Right now `TopCourseApi.moveCourse` asks `ApiClient` for a `CourseApiService`. It calls `moveCourse` with the params turned into a JSON body and composes `ResultCheckTransformer`. It then attaches an `ApiSubscriber` through `subscribeWith` and hands the result to `activity.addSubscription`. I want it to create the shared `ApiService` from the `api5` package instead. That means `ApiService` must declare `moveCourse` with the same request-body parameter and an `Object` result, which I still need to confirm. I prefer pointing straight at the shared interface over keeping `CourseApiService` as a thin wrapper, because a wrapper would leave two names for one set of endpoints.

With the shared service, I attach the subscriber using plain `subscribe` instead of `subscribeWith`. The `subscribe` call probably returns the handle that `addSubscription` expects. I still need to check this against that interface's return type and the base activity. The same switch applies in the other course helpers: `CommentApi`, `ClockApi`, `ChapterApi`, `RemainDaysApi`, `CourseInfoApi` and `CourseDownloadHelper`.

A test should pin down three things. The params must still be sent as the JSON body. The callback must receive the `BaseEntity<Object>` in `onNext`. The loading flag passed to `ApiSubscriber` must stay `true`.